The toolbar job that generates the link directory section always renders with the project's stored directory settings and a fixed non-simplified layout. Users cannot adjust title, description, intro, layout flags, group count or rotation size, or request a simplified version, before generating. They need to edit these first.

Today job 8 builds a JTextArea straight from LinkSectionRenderer.create(project.getLinkDirectorySettings(), false) and shows it. Nothing lets the user change the settings, and the simplified flag is hard-wired to false. I will put a settings form in a confirm dialog before rendering. On Cancel the method returns without showing any output. On OK the form writes its values back into the project's LinkDirectorySettings, and the renderer reads the simplified choice from the form rather than the literal. The choice stays per run and is not stored in the settings object.

LinkDirectorySettings has getters but no setters for layoutOption, separatorOption, unconditional and defaultLayout, so I need to add those. In apply I parse both integer fields before calling any setter. Bad input then probably throws NumberFormatException without leaving the settings half-updated. Tests should pin that OK writes every field, that Cancel changes nothing, and that non-numeric groups leave the settings untouched.